SnippetCuttingRequest's members are misnamed. The start is called durationSeconds, the length is startSeconds, gamma is endSeconds and volume is remainingSeconds, and the two formatters have each other's names. Every caller has to remember the mix-up, which makes mistakes easy. The names should say what each member holds, and behaviour must stay the same.

Today SnippetCuttingRequest's durationSeconds returns the start time, startSeconds returns the duration, endSeconds returns the gamma speed value and remainingSeconds returns the volume fraction. formatDuration gives the -ss start timecode and formatStart gives the -t length. The class comment has to explain this. SnippetFactory reads the values crosswise: startTime comes from durationSeconds, duration from startSeconds, gamma from endSeconds and volume from remainingSeconds. It works only because the swaps cancel out.

I'll rename the members to startSeconds, durationSeconds, gamma, volume, formatStart, formatDuration and getGammaCurveValue. I'll update every caller in the same step so each value lands where it did before. That covers the field assignments in SnippetFactory, the argument order in SnippetCutter's buildCutCommand and thumbnail call, and FfmpegCommandBuilderTest. I rename instead of keeping the class comment that explains the mix-up, because that is the workaround in place now. Since the request is Serializable, I should probably check whether its serialized form depends on member names. Its state is cutParamsForMedia, which doesn't change, so that is probably fine. A test should pin SnippetFactory's startTime, duration, gamma and volume against a known CutParamsForMedia.